The table style converter no longer builds. The sheet style helpers it relies on have been consolidated. The old gallery style type, the per-cell border result type and the cell style utility class it imports are gone, and the core attribute style utility has moved into the attributes package. The converter needs to work against the current style API. Applying a gallery table style to a table shape must behave exactly as before: same fills, same per-cell borders, same priority between header, total, first/last column, banding and corner regions, and the same paragraph format indices.

Today the converter looks up the gallery style with StyleGallery.getStyleById and casts it to GalleryStyle. It builds a CellBorders object per cell through buildCellStyle and styles the last row through CellStyleUtil.buildBorderStyle. Every paragraph format index is taken from getFormatIndex and ORed with 262144 before it is stored. applyCellStyle also reads getFormatIndex to set attribute 9 on the cell style. It gets the style table and writes the final style back through CellStyleUtil. All of these types and helpers now live elsewhere. The gallery style becomes StyleSpec, the per-cell result becomes StyleResult in app.sheet.tablestyle, and the static helpers sit on app.sheet.style.StyleUtil. The import of app.attrs.core.StyleUtil has to become app.attrs.StyleUtil. The other converted code follows the same move, for example tab stop counting now going through app.attrs.StyleUtil.

The awkward part is that two classes are now named StyleUtil. The file already imported the attributes one, and I keep that as the import. I call every sheet-style helper by its fully qualified name, app.sheet.style.StyleUtil. I could do it the other way round and import the sheet one while qualifying the attributes one. But the attributes import was already in the file, and its uses elsewhere in the class probably stay untouched this way. Qualifying the newly relocated sheet calls keeps the edit local to the methods that change.

The accessor rename needs the most care. Where the old code called getFormatIndex, the new result type exposes getTextIndex. I am assuming it carries the same value, the text/paragraph attribute index, because it feeds the same 262144 flag under -662 and the same slot 9 in the cell style attributes. I still need to confirm this in StyleResult before relying on it. If it returned a different index, every styled cell would silently point at the wrong paragraph format. getBorder and getFillIndex keep their names, and applyCellStyle still uses them in the same way.

The region logic in buildCellStyle stays exactly as it is. It keeps the same _draft bit tests, the same skip conditions for column and row banding, and the same call order, where the whole table comes first (12), then banding, last and first column (7, 6), header (4), the corners (3, 2), the total row (5) and the last corners (1, 0). Only the receiver and the result type change. The order sets priority, so I must not reorder anything while editing. The branch for the last row also keeps both paths, the one for arrayId[2] == 2 that rewrites paragraph attributes and the plain one that only applies borders. Both now pass a StyleResult into CellFormat.applyAttributes. I need to check that that overload accepts the new type.

Beyond this file, the signatures of the public buildCellStyle and applyCellStyle change, so any callers passing GalleryStyle or CellBorders must be updated too. applyFillAttributes is private and only takes the new spec type. The cast on the result of getStyleById has to hold for ids of 500 and above, the only case where this branch runs.

A test should convert a table with a known gallery style and every style option on. It should check that each cell's paragraph attribute index equals 262144 ORed with the expected text index. Corner cells should end up with corner borders over the edge borders, and banding should be skipped on first/last rows and columns when those regions are enabled. Running the same table with arrayId[2] == 2 should pin down the last-row path.